On the product page, tapping the favourite icon before the product has finished loading can break the page, so the product may never show its name and details. An early tap should do nothing harmful: it is ignored and the product then appears as usual. Users tap quickly on slow connections, so the page has to cope with this.

The product page is built with `ProductFragment.fromArticle` and fetches the product in the background, and the favourite icon `ivFavorite` is clickable as soon as the view exists. The favourite click handler probably assumes the product is already loaded. If it dereferences a null product, or starts a favourite request with missing data, the tap either crashes or leaves the page in a bad state, and `tvName` never gets filled. The only change I am making here is a regression test. Any fix in the fragment or its view model is outside it, and I still need to check how the click listener reads the current product.

The test sets up the fake backend with a company whose settings are empty and a product "p1" named "Chain", article "A-7", with one size "45.0" priced "250". It adds the fragment with `commitNow`, so the tap lands right away, before the product has arrived. It then clicks `ivFavorite` immediately and uses `idleUntil` to wait for `tvName` to read "Chain". This fixes the behaviour I want to keep: an early tap must not throw, and it must not stop the page from rendering. I am deliberately not asserting anything about the favourite state. Whether an early tap is queued or dropped is a separate decision, and the visible requirement is only that the product still loads.